On the trip cancellation screen, net payment shows the full trip total, the same figure as the charged and refund amounts. Since the full charge is refunded, net payment should show zero in the trip's currency. Otherwise users are told they still owe the whole trip cost.

When a trip has a totalCostAmount, the view model formats it once with the trip's currencyCode. It assigns that one string to _chargedAmount, _refundAmount and _netPaymentAmount. Net payment should be the charged amount less the refund. Charged and refund are equal here, so it has to be zero, not the total. The bug comes from reusing one formatted value for all three fields. I will keep charged and refund on the formatted total, renaming the local to totalAmount, and set net payment to formatPrice(0.0, currencyCode). That keeps the zero in the same currency formatting. I could subtract the two amounts, but they are already strings here, and refund is always the total, so formatting zero is simpler.

When the trip or its cost is null, all three values stay unset, as they do today. The second TripCancellationViewModel has the same bug and needs the same fix. A test should check that charged and refund equal the formatted total and net payment equals formatted zero in that currency.